Counting how many periods of a given time unit fall between two dates should depend only on the locale format settings, not on a whole date format spec with its pattern. The unit menu's period counting should keep giving the same limits once counting works from those settings alone.

Today MenuController walks the units from 1 up to maxLimit and records as firstUsed the first unit for which DateRangeSeries.countPeriods reports more than zero periods between dates.getMinValue() and dates.getMaxValue(). When unit equals firstUsed and strings is null, it also uses that count as the limit. Both calls pass the full DateFormatSpec. I am changing countPeriods to take FormatSettings, because the pattern has no bearing on where period boundaries fall. Only locale-dependent rules do, such as probably the first day of the week. That makes these two call sites the ones to adapt.

DateFormatSpec keeps its settings in the locale field but has no accessor for them. So I add a small getter and pass format.getSettings() at both calls. I prefer this to keeping an overload that takes the spec, since two entry points would drift apart. One thing to check is whether format can ever be null here, because the getter call would now fail before countPeriods runs. Any other callers of countPeriods also need a look. A test should pin down that firstUsed and the firstUsed limit come out the same as before for a given format and date range.